The sort-choices presenter, which shows the "sort loads by" bottom sheet, still reads its layout and string through an `AppResources` wrapper and uses a `Unit` type from a local `common` package. The rest of the freight module is moving to the generated `R` class of `com.zalrilix.presidio.freight` and to Kotlin's `Unit`. This presenter should use the same references as its neighbours, so resource IDs and event types line up across files and the wrapper can eventually go away.

Right now `SortChoicesPresenter` inflates its list view with `AppResources.LayoutResources.sort_choices`. It builds the sheet's title card from `AppResources.StringResources.sort_loads_by`. It also imports `Unit` from `common`. The behaviour is fine. The problem is the references: sibling presenters are being switched to `com.zalrilix.presidio.freight.R` and `kotlin.Unit`. If this file keeps the old ones, it becomes the odd one out, and any relay or stream typed with the other `Unit` will no longer match across the module.

The fix is a like-for-like swap. `R.layout.sort_choices` replaces the layout reference, `R.string.sort_loads_by` replaces the string reference, and `kotlin.Unit` replaces the import. I could try to keep `AppResources` as a thin alias, but that keeps two paths to the same IDs, and the other files are dropping it outright. The names match one for one, so inflation stays non-attached to `viewGroup`, and the bottom sheet still takes ownership of the view.

I still need to check a few things. `sort_choices` and `sort_loads_by` must really exist in that `R` class. Wherever this presenter's `Unit` streams are consumed, the code must expect `kotlin.Unit`. A quick test should open the sort sheet and check that the title text is right and that the supported sort types render.